The power-management screen picks its toolbar title from bare numbers for the cost type (2, 7, 8, 9, 10). The same numbers are repeated in the cost-create screen and in the cost menu that launches PowerActivity with a "type" extra. Nothing ties these copies together, so a typo or a renumbering in one place silently shows the wrong title or none at all. The cost categories should be referred to by meaningful names shared by all three screens, and the titles users see now must stay exactly the same.

In PowerManagementFragment, a `when(mType)` sets `toolbarPowerManagement.textTitle` from a string resource: 2 gives depreciation, 7 power, 8 landing fee, 9 maintenance and 10 stationery. Any other value keeps the layout's default title. CostCreateFragment repeats that mapping. CostManagementFragment is where the values come from, since each menu row puts its own number into the "type" extra for PowerActivity. The numbers match only because someone kept them in sync by hand. Reading `8 ->` tells a maintainer nothing about which category it means.

I'll use named constants from the common package: COST_DEPRECIATED, COST_POWER, COST_LANDING_FEE, COST_MAINTENANCE and COST_STATIONERY. They go in the same place as RESPONE_SUCCESS and LIMIT, which these fragments already import, so the approach stays consistent. I considered an enum, but the value travels through an Intent extra as an Int and mType is compared as an Int, so an enum would mean extra conversion code at every boundary. A top-level Int value keeps behaviour identical. Each constant must equal the literal it replaces, which I still need to confirm where they are defined. The sender and both receivers have to switch together, or one side is left on literals and the point of the change is lost.

CostManagementFragment also has a second `R.id.linear_stationery_cost` branch. Because `when` takes the first match, that branch can never run. Renaming its literal keeps it as it is, and it deserves its own look. A test should launch PowerManagementFragment and CostCreateFragment with each of the five types and check the title shown. It should also check that an unknown type keeps the default title, and that each menu row still sends the same integer as before.